The identify-finished handler in the Samsung fingerprint class is hard to follow. It checks for a fingerprint success twice in a row and declares the fingerprint index outside both checks, with the explanatory comments split between them. I want the handler tidied so each outcome (fingerprint success, password success, other) is handled in one place, with no change in what gets reported to the native layer.

Right now onFinished declares FingerprintIndex at the top and sets it to 0. Then an `if (eventStatus == 0)` block queries mSpassFingerprint.getIdentifiedFingerprintIndex(), logging and calling fpAuthenFailed if it throws IllegalStateException. A second, separate `if (eventStatus == 0)` then logs the index and calls fpAuthenSuccess(null), followed by the `else if (eventStatus == 100)` password branch. The two checks test the same condition with nothing between them, so I can merge them into one branch. Then FingerprintIndex only exists in the code that uses it, and the 0/100/else chain reads as a single decision.

This is a structural cleanup only. The order of calls inside the merged branch stays the same: query, the possible failure report, then the success log and fpAuthenSuccess. Whether a thrown query should still lead to a success report is a separate question I'm not settling here. I'll move the "0 and 100 count as success, null because no CryptoObject" comment above the chain and keep the note about the index default next to its declaration. A test should check that status 0, 100 and other values, plus the throwing query, produce the same native calls in the same order as before.